The PDV method handler is full of bare numbers whose meaning you have to look up. Examples are 33023 and 255 for authenticator sets, 0, 1, 11 and 12 for biometric status results, and 1 for the print scale mode. Some are explained only by comments that can drift out of date. A helper class keeps its own private copies of the authenticator values. Make these places read by their platform names instead, with identical runtime behaviour: the same prompt, the same availability checks and the same printing. The code should be reviewable without a lookup table and should not carry duplicated constants.

Right now the authentication path passes 33023 into CompatUtils.isSupportedCombination, CompatUtils.allowsDeviceCredential and the PromptOptions constructor. A comment explains that it means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The availability check uses 255 with a comment saying it is BIOMETRIC_WEAK. It also assigns status values 0, 1, 11 and 12 and compares canAuthenticateLegacy() against 0. The image print path sets printer.scaleMode = 1. Each of these is correct, but only if the reader already knows the encoding. The comments are the only link between the numbers and their meaning, and nothing stops the two from diverging.

The fix is to name each value with the constant the platform already defines. The authenticator sets become BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The statuses become BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The scale mode becomes PrintHelper.SCALE_MODE_FIT. With the names in place, the two explanatory comments for 33023 and 255 become redundant and can go. CompatUtils currently declares its own BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL fields. I could have kept those and referenced them from the handler, which is what the code nearly suggests. But that would keep a second source of truth for values the framework owns. I'd rather delete them and have CompatUtils switch on the Authenticators constants directly. Those constants are compile-time, so they still work as case labels.

There are a couple of edge cases. Authenticators was added in API 30, while the code here runs branches for API 29 and below. Because the fields are static final ints, the compiler inlines them, so no class reference should be resolved at runtime on older devices. I still want the build's lint to agree with that. The status values -1 and -2 stay as literals. As far as I can tell, the platform BiometricManager offers no name for them, and inventing local constants would reintroduce the duplication I'm removing. Every name has to map to exactly the old number: 255 | 32768 is 33023, SCALE_MODE_FIT is 1, success is 0, hardware unavailable is 1, none enrolled is 11, and no hardware is 12. Behaviour, including the sdk < 30 branching and the awaitingResult handling, stays as it is.

Other places need the same treatment. PlatformCall.canAuthenticateLegacy returns 12, 11 or 0, and its doc comment spells those out. It should return the named statuses, with the comment saying only that the result is a BiometricManager status. The handler compares its result against BIOMETRIC_SUCCESS, so both sides should use the same vocabulary. The handler needs imports for BiometricManager.Authenticators and androidx.print.PrintHelper. That means checking that the print dependency is on the compile classpath, which it likely is if ImagePrinter already wraps it.

For tests, the existing AuthJobsTest asserts that the prompt's allowed authenticators equal 33023. It should assert Authenticators.BIOMETRIC_WEAK | Authenticators.DEVICE_CREDENTIAL instead, so it documents intent rather than an encoding. The important property to pin down is that the prompt still receives exactly the weak-or-device-credential set, with the title "Desbloquear PDV". If time allows, a small check that isSupportedCombination still accepts the same combinations on the same API levels would guard the switch rewrite.

Overall this is a naming change with no intended behavioural effect, so the review focus is numeric equivalence and compile-time inlining rather than new logic.